The duel screen's live-data plumbing is hard to read and maintain. The observer that reacts to duel status, the running flag and the loading flag, along with the fragment and view model around it, refers to the lifecycle observer and live-data types through short, unclear names. Their calls have one-letter names too (reading a value, observing, setting a value, removing observers). Anyone touching this code must guess what each call does. The wanted outcome is that this code reads in the standard AndroidX lifecycle vocabulary, with behaviour unchanged, so the duel screen can be maintained and reviewed with confidence.

Today DuelObserver implements an interface named `w` and overrides a method `a(Object)`. Inside, it reads the running flag with `isRunning.d()` and subscribes the fragment's time and status observers with `getDuelCount().e(owner, observer)`. Judging by the call sites, these look like `Observer`, `onChanged`, `getValue` and `observe`. DuelViewModel holds its fields as `v_2<...>`, which the fragment uses with `j` and `k`, matching `removeObservers` and `setValue`. The code works, but the names hide its intent. The Javadoc even says "the kind of this [w]", which tells a reader nothing.

My plan is to move these classes onto the real `androidx.lifecycle.Observer` and `MutableLiveData` types and their named methods, not to add comments explaining the short names. The fragment already declares `timeObserver` as `androidx.lifecycle.Observer<Integer>`, so the code half-uses the standard type already. Mixing the two vocabularies is worse than either one alone. For DuelObserver, that means implementing `Observer`, renaming `a` to `onChanged`, and updating the Javadoc references.

The logic must stay exactly the same. The toast in the status branch still fires only when the code lies within `noticeRange` inclusive and `isRunning` holds `Boolean.TRUE`, so null still counts as not running. The loading branch still adds the pre-draw listener before subscribing both observers to `getDuelCount()` with `J()` as owner. Other files have to move in step: DuelFragment (`statusObserver`'s type, `getValue`, `removeObservers`, `setValue(48)`, `observe`), DuelViewModel's field types, and call sites in DuelInsetsListener, DuelClickListener, HeaderHeightRunnable, DuelScrollListener and ClickHandler. A helper called `w` in the internals object also gets caught by the rename. That should probably be checked so the JSON boolean helper does not end up with a misleading name. `a0_2` stays imported as it is.

Tests should confirm the same behaviour. Observers of kind 0, 1 and 2 should react to status, running and loading respectively. The toast should appear only for in-range codes while running. Pausing should still overwrite only failure-range statuses with 48 and clear queued messages.